Tidy up the statistics chart screen in MySpaceStatisticsItemActivity by removing temporary variables that are used only once, so the chart setup and the selected-day growth calculation read more directly. What the screen shows and how it reacts to a tapped point must not change.

The chart setup builds a LineData from dataSet, stores it in a local lineData, and then assigns that to chart.data. In getSelectNewNum, when the selected entry has an earlier entry, the code pulls entries[indexToday - 1] into entityYesterday just to read its y value for getNewNum. Both locals are single-use and add nothing, so I am inlining them. I am keeping the existing structure rather than reworking it, for example by caching the index or replacing the if/else expression. Only noise is removed.

Edge cases stay as they are. When indexOf returns 0, or -1 for an entry that is not found, the indexToday - 1 >= 0 check still fails and "..." is returned. The chart still receives its data before the selection listener is attached and before invalidate is called. No other files change as part of the same cleanup, and nothing else here depends on the removed names. A test only needs to confirm that the first entry gives "..." and that a later entry gives the same getNewNum result as before.